When a log-in fails, for example because of a wrong password, the error popup shows the server message with its leading bracket still attached, such as "] bad" instead of "bad". Users should see a clean message, and a test should guard this.

Right now MLSEOnboardingJoinTwo builds the popup text with errorMessage.substring(errorMessage.indexOf("]")). That start index is the bracket itself, so the ']' stays, along with any space after it. The comment even documents "[x] bad" turning into "] bad". The same expression appears in three error callbacks, so I fix all three alike. I start the substring one past the bracket and trim the result. Messages with no ']' are still shown whole. I keep the existing indexOf check rather than switching to a regex. Only the first ']' matters, and the change stays small.

In JoinPageTest, on the log-in page, I fill in ProfileTestSupport.EMAIL with a bad password like "Wrong1" and tap sign_me_up. I wait for ShadowAlertDialog.getLatestAlertDialog() to appear and assert its message is exactly "The email, password or code is not valid.". That message probably comes from the test's fake backend, which I should check. The assertion pins both that the bracket is gone and that the surrounding whitespace is trimmed. The test then goes on with the correct password and expects the activity to finish.